Every call site uses the click-debounce helper through `ClickThrottle.isAllowed()`, and the helper's query is to be named `canClick()`. All callers need to move to the new name, so that throttled taps still work and the build still compiles. That covers avatar and item taps, the record entry, sharing, and code requests.

In this comment list fragment, three handlers gate on `ClickThrottle.isAllowed()`: `onAvatarClick`, `onItemClick` and `onRecordClick`. Each one also checks a null condition, on `commentAdapter` or `authHelper`. The helper's query is being renamed to `canClick()`, so every caller has to follow. Otherwise the project stops compiling. I'm keeping a plain rename and not adding a deprecated alias, because the call sites are a mechanical swap. One name is also easier to read than two that mean the same thing.

The condition order stays as it is. The throttle is checked first, then the null checks, and negated forms like `!ClickThrottle.isAllowed()` become `!ClickThrottle.canClick()`. This has to happen across every file that calls the helper: the fans fragment, home page, bind-phone screens, presenters, share helper, audio views, photo list and others. I'll search the whole project for any leftover `isAllowed` reference. A test should show that a second quick tap is still dropped and that a tap after the throttle window goes through, exactly as before the rename.